The status bar widget still looks up its lifecycle owner and view-model store owner through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` helpers. Newer AndroidX lifecycle releases deprecate these, so the widget raises warnings and may break on a future upgrade. It should use the currently supported lookup without changing how the widget behaves when attached, detached or without an owner.

Today the lazy `viewModel` builds a `ViewModelProvider` from `ViewTreeViewModelStoreOwner.get(this)!!`. As its comment says, it throws if it is read before the view is in a tree with a store owner, which is why it is only read from collectors started in `onAttachedToWindow`. That method calls `ViewTreeLifecycleOwner.get(this)` and, only when an owner exists, launches collection on its `lifecycleScope` with `repeatOnLifecycle`. Without an owner it collects nothing and the widget keeps its last state. Both static getters have Kotlin extension counterparts, `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()`, on View. They return the same nullable owner by walking up the view tree, so I can swap them in one for one and keep the `!!` and the `?.let` exactly as they are.

I choose the extensions over keeping the old calls with deprecation suppressed, because the suppression would only put off the same migration. The imports move to the new functions in `androidx.lifecycle`. Which artifact provides them, and at what minimum version, probably depends on the lifecycle dependency versions in the build, and those still need a look. Tests should pin down that the widget collects once attached under a STARTED owner, stops below STARTED and resumes afterwards, and that it stays unchanged when no lifecycle owner is present.